Every activity hard-codes its own service endpoint strings inline, such as the origins and cities lists on the splash screen. Changing a host or path means hunting through many files. The endpoints should be defined in one shared place so they can be changed once and stay consistent.

Right now SplashscreenActivity calls aq.ajax with literal URL strings in getOrigins and getCities, and each response is routed to the getOriginsCb or getCitiesCb callback by name. The same pattern repeats across SchedulesActivity, ReservationActivity, ConfirmationActivity and GlobelabsOauthActivity, where each one builds its own endpoint from a literal. Nothing ties these literals together, so moving to another server or fixing a path means editing several files, and it is easy to miss one.

I'm putting the endpoints as static fields on a Constants class in the base package and importing it everywhere. I prefer this to a per-activity field because the literals are spread over several activities. In this file only the URL argument changes; the JSONArray type and callback names stay as they are. The other activities also need their call sites changed. The constant values must match the current literals exactly, including query-string prefixes where callers append only a value. A test should check that the URLs requested for origins and cities are unchanged.